The request tags that UserManager switches on ("zy_tag_login", "zy_tag_info", "zy_tag_register", "zy_tag_forget") are typed inline as raw strings. So are the logout check in BooleanCallback and the places that set the tags. One typo makes a success quietly skip the user-state update. The tags should have a single shared definition.

Right now UserManager's switch picks what to do from bare string literals. A login or info success always calls onSuccessUpdate. A register success calls it only when sLoginLevel is at least LOGIN_LEVEL_2_REGISTER. A forget success calls it when a user is logged in and their UID matches the bean's uid, and otherwise only at level 4. BooleanCallback compares getTag() to "zy_tag_logout" the same way before it calls UserManager.onLogout. Any mismatch between the tag a caller sets and the literal here fails with no error. I want named constants in ADContant, which already serves as the shared holder (it supplies getGson). Java allows switch case labels that are compile-time String constants, so these must be static final values with literal initializers.

The values have to stay exactly the same strings so that behaviour does not change. The request sites that set these tags probably need to use the constants too, and that still needs checking. A test should confirm that each tag still routes to the same branch, including the register level gate and the forget uid check.